The listing form for creating or editing a listing is incomplete. The route passes no handlers for the description, the subtitle or the "use my location" choice, so those parts of the form cannot work. The form also lacks shared pieces: a labelled field with its error shown under it, a small choice button that shows whether it is selected, and a way to turn typed dates and state names into real values. The form should offer the type and category choices, every field with its error, the photos, and the save button, so sellers can fill in a listing completely.

Today this helper class holds only the channel factory `i` and the secondary text button. The listing screen calls `ListingFormContent` directly from `ListingRoute`. It builds each setter through a private `action` helper that remembers a `ListingFormAction` per view model. It passes null for the description, subtitle and use-location handlers, so those three inputs have nothing behind them. The form's own body needs small building blocks that nothing provides yet.

I am adding those blocks to this class, beside the text button that already lives here. `field` draws a labelled text field through `N5.v0_2.o` and then the error below it. It adapts the `Function1` setter to `K7.d_2` with a method reference. `error` shows `ErrorViews.ErrorMessage` only when the message is non-null, so a valid field takes up no extra space. `button` wraps `AppComposables.ActionButton` with a small size and base corners, and uses `ButtonColor.PRIMARY` when selected and `BASE` otherwise. That suits the item/event type and category choices. `G` is an entry point with the full handler list that forwards to `ProfileScreenKt.ListingFormContent`, so callers in this package can reach the form without depending on the listing package's layout.

The form also needs typed text turned into model values. `parseDate` trims the text, parses it with `LocalDate.parse`, and returns the start of that day in UTC as an `h8.e_2`. Anything `LocalDate.parse` rejects, such as a slashed date, gives null instead of an exception, and the caller can show a field error for it. `region` compares the trimmed text, ignoring case, against each `AddressRegion` in `RegionData.regions`, by abbreviation or by full name. It returns the first match, or null. I could check the abbreviation and the name in two separate passes, but one pass with either test is simpler. Overlaps between the two look unlikely, though I should check the data. Neither helper accepts null text: `trim()` would throw. So callers must pass the field's current string, never a missing value.

I considered keeping the form wiring in `ListingRoute` and filling in the three missing handlers there. But the route is also moving to a scaffold whose content runs through `ScreenContent` with kind 10, taking `ListingFormUIState` and `ListingViewModel`. The per-handler `action` helper and its `ListingFormAction` import leave `ProfileScreenKt`, and `ScreenContent` now imports `ListingFormAction` itself. The fuller doc on `ListingFormContent` describes what the form shows: price for an item, date and subtitle for an event, the address unless the seller's location is used, the photos with remove buttons, and save only while the form can be submitted. I still need to check that `ScreenContent` kind 10 supplies all seventeen handlers, including description, subtitle and use-location, in the order `G` forwards them.

For `parseDate`, I want the ISO date checked and surrounding whitespace handled. I don't have a test instance yet. In the new year I'll write expected results for, say, "2024-03-05" and " 2024-03-05 ": both should give the instant at 00:00 UTC of that day, with no shift from the device's zone. Text like "03/05/2024", an empty string, or an impossible day should give null. For `region`, a known abbreviation in lower case, the same region's full name in mixed case, and the same text padded with spaces should all give that region, and unknown text should give null. I would also pin that `error` with null draws nothing.

I also want a compose test of the form itself. It should show the subtitle and date fields for an event and the price for an item. It should hide the address while use-location is on. It should highlight the selected type button. And each field's error text should appear directly under that field when the state carries one.